The navigation helpers in P6aSchritt3Activity, and in the sibling step screens, each declare an Intent called `i` on one line and assign it on the next before starting the activity. This is noisy and uses a cryptic name. The helpers should read cleanly and consistently across the P6a step activities, with navigation behaving exactly as it does now.

Right now each helper in P6aSchritt3Activity (startActivityP6aSchritt3Startseite, Uebersicht, Back, Up and Forward) declares `Intent i;`, then assigns a new Intent for the target class, then calls startActivity(i). The targets are Startseite, UebersichtActivity, P6aSchritt2Activity, P6aSchritt3UpActivity and P6aSchritt4Activity. Nothing is broken. The split declaration and the one-letter name just make five near-identical methods harder to scan.

I'll declare and initialise the Intent in one statement and call the variable `intent`. Each method keeps its target class. I'm not pulling the bodies into a shared helper that takes a Class argument, because the protected methods are probably called by name from click handlers elsewhere, and keeping them avoids touching those callers. The same pattern sits in P6aSchritt2Activity, P6aSchritt2UpActivity, P6aSchritt3UpActivity, P6aSchritt4Activity and P6aSchritt4UpActivity, so I'll change them in the same way for consistency. Since behaviour doesn't change, a test should only confirm that each helper still launches its existing target activity.